Opening the group chat screen is broken. Joining the conference room blocks the UI thread while waiting for the server. It then stalls on an extra message read. Reopening the screen fails because the room is already joined. The room address is a hard-coded IP. The screen should open promptly, join the room reliably, and work when revisited.

Right now `connectToRoom` builds a `MultiUserChat` from `mXMPPMuc`, adds a message listener, and calls `createOrJoin` with the default packet reply timeout, all on the caller's thread, which is the activity. It then calls `muc.nextMessage()`, which waits for an incoming message for no reason I can find, since the listener already handles messages. If `mXMPPMuc` is null because we aren't connected yet, it throws. If the screen is opened a second time, `createOrJoin` probably throws `IllegalStateException` for an already-joined room, and that exception isn't caught.

I'll return null early when `mXMPPMuc` is null. I'll move the listener setup and the join onto a plain background thread and drop `nextMessage`. I'll also catch `IllegalStateException` alongside the Smack exceptions. The method still returns the `muc` right away, so the caller can keep its reference while the join finishes. The callers need to handle a null return, and that still needs a look. `ScreenGroupChat` should build the room address from `ConfigurationPreferences.DOMAIN_XMPP_SERVICE_NAME` instead of the hard-coded IP. A test should open the room from home, check that the history shows in the thread, and check that the join and send go through.